In FlowDefineEditPlugin, getDifference computes the symmetric difference of two node-stage lists, but its local variables are named reduce and reduce1. That hides what each list holds. Rename them so the method reads clearly, with no change in behaviour.

Right now getDifference streams sourceNodeStage and keeps the items not found in targetNodeStage. It does the same the other way round, appends the second result onto the first, and returns that list. The names reduce and reduce1 suggest a reduction. That is misleading, because each one is just a filtered one-sided difference. Naming them onlyInSource and onlyInTarget makes the symmetric-difference intent obvious, and it matches the nearby getCross. I am keeping the same stream, filter and addAll structure. Rewriting it with sets would change the ordering and drop duplicates, and that is more than a naming cleanup should do.

Nothing outside the method changes. The signature and callers stay as they are, and the inputs are still left untouched, because addAll targets the freshly collected list. If a test exists, it should pin down the ordering: source-only items first, then target-only items. It should also show that duplicates are kept and that empty inputs give an empty result.